Received voice messages in the chat start playing on their own as soon as their row is shown, and the user has no control over it. With more than one received voice message in the list they also fight over the single shared player. Each received voice message should have a play control of its own, nothing should play until the user taps it, and tapping a different voice message should switch playback to that one. Sent voice messages should keep their current behaviour.

Right now, when `onBindViewHolder` binds a received message of type "vcm", it calls `setDataSource` on `vcmPlayer`, then `prepareAsync`, and registers an `OnPreparedListener` that calls `start`. So binding alone starts playback, whether or not the user wants it. `vcmPlayer` is a single player shared by every row and created once in the constructor, and nothing resets it between binds. When a second received voice row binds, `setDataSource` is called on a player that already has a source, which is an invalid state for `MediaPlayer`. The real cause is that the playback code sits in the bind path and not behind a user action.

I'll move it into a click listener on the received bubble's play button, `rec_play_voice`. The holder doesn't look that view up yet, so its existing `recPlay` field needs to be assigned. On each tap the handler resets `vcmPlayer`, sets that row's URL, prepares and starts it. That keeps the one shared player the field comment describes, and makes switching between rows legal. Sent voice rows send a "vcmDownload" broadcast so the host can act, and I could do the same here. But playing a received voice needs nothing from the host, so the adapter handles this one tap itself. The class comment, which says the adapter never acts on taps, has to be updated to match. Rows are recycled, so every received row hides `recPlay` and only voice rows show it. Otherwise a stale button could appear on a text or photo row.

The test should give two received voice rows fake media info and turn on emulated invalid-state checks on the shadow player, so a missing reset actually fails. It should check that nothing plays after display, that a tap on the first row plays, and that a tap on the second keeps playing with the second attachment's data source.